Tapping the set-up button on the direct deposit screen currently crashes. Once the terms are accepted and a token is fetched, opening the deposit switch flow throws an "not written yet" exception instead of showing anything. Users need the switch flow to open full screen, using Atomic Transact's web automation and loading the flow's page on the bank's server for that token. When the user closes or finishes that flow, it should go away and the app should leave the direct deposit screens, as it does when the switch flow finishes. Today nobody can set up direct deposit at all.

Right now `openSwitchFlow(token)` in ServiceRequestPresenter just throws UnsupportedOperationException. The rest of the path already works: the set-up fragment gets the token, and `onSwitchFinished()` makes DirectDepositParentFragment leave the direct deposit screens. What's missing is the step between them. I need to host Atomic Transact's view somewhere, point it at the right page, and react to its terminal events.

I'll build a `TransactView` on the presenter's `context` and put it in a full-screen, no-action-bar `Dialog`. I'm not adding a fragment for it, because the flow is modal and short-lived and a dialog needs no change to the fragment stack. The page URL is the app's configured `base_url` from the default shared preferences plus `pages/transact/` plus the token, and the token also goes in the config as `publicToken`. I'll call `Transact.present` with a Kotlin event lambda, so it returns `Unit.INSTANCE`. On "CLOSE" or "FINISH" I dismiss the dialog and call `onSwitchFinished()`. Every other event type is ignored. The dismiss goes through `page.post`, because the event may arrive off the main thread, for example from the web view's JS bridge. That threading is probably the case but still needs a look. If `base_url` is missing, the URL degrades to a relative path, which is fine for now. I'll keep the resulting `Transact` in a public `transact` field so that tests can reach it.

A test should drive the set-up fragment from the deposits menu. First it checks that set-up is refused, with the error visible and `transact` still null, until the terms box is checked. Then it checks that the loaded URL starts with the server's base URL plus `pages/transact/`, and that the page served there shows the account and routing details. Last, it fires a FINISH event and expects to land back on the deposit menu. The set-up fragment's layout also has to change, to its own direct-deposit layout, so the buttons and error text exist.